Two methods on GameContext have names that mislead readers. The factory that builds a fighter form for a hero and variant is called createAction, and the method that releases every battle file from the asset manager is called collectAssets, with comments saying it "queues" files. Both should be named for what they do, and the doc comments should match, so callers and tests stop misreading them.

The factory switches on Hero and variant and returns a BaseFighter, and BattleScreen calls it to fill its fighter list, yet it is named createAction. The other method calls game.assets.unload for each descriptor: the left fighter's .txt, the partner's, the current and target fighters in team runs, the stage image and the battle track. Its name and doc comment talk about collecting and queuing, which suggests loading. That is dangerous because every BattleListener (GameScreenFactory, PlayStateCallback, ContextListener, StateTransitionCallback) calls it in onDefeat, and all but GameScreenFactory also call it in onDraw, just before leaving the battle. A reader could easily believe those paths load assets. I will rename the methods to createFighter and unloadAssets. I will also reword the javadoc and the inline comments ("before unloading", "unload no music"), because comments that still say "queue" would mislead as much as the old names did.

This is a pure rename with no change in behaviour. The skip logic for names already handled for the left or partner fighter stays as it is, and so does the direct use of leftVariantAlt. Every call site has to follow: the four listeners, the four createFighter calls in BattleScreen, and the tests. FormsTest and BaseFighterTest call the factory directly, and FormsTest's comments mention both names. The existing tests already pin the factory's output per form, so once they compile against the new names they are enough. I should also search the project for any other callers that still need a look.